In the frame class's apply1, apply2 and apply4 dispatch methods, the closing braces after the switch and the try/catch are misaligned. The catch sits at the method's indentation and one line closes both the catch and the method. Reformat them so the brace structure reads correctly, without changing behaviour.

Each of apply1, apply2 and apply4 wraps a switch on the method selector in a try block. The catch turns any Throwable into an unchecked throw through rethrow. The ending is hard to read. The brace that closes the switch sits at the same depth the try should have. The catch is pulled out to the method's indentation, and "} }" closes the catch and the method on one line. The brace count is right, so it compiles and behaves as intended. But at a glance the catch looks attached to the method, and a later edit could easily put a brace in the wrong place.

I will re-indent only the endings. The switch's closing brace goes one level in, under the cases. The try closes and the catch opens on one line at the try's depth. The catch body goes one level in, its brace sits at the try's depth, and the method brace gets its own line. The case bodies, default delegation to super and rethrow stay as they are. The same pattern appears three times, so I fix all three together. There is nothing new to test, since dispatch and exception propagation stay identical. A clean compile and the existing tests that call these methods are enough.